The grid layout's preview is identified by a hard-coded numeric string, "2131558496", instead of a real resource reference. Generated resource IDs change between builds, so the grid preview can end up pointing to the wrong image or to none at all. The preview should always resolve to the intended grid preview image.

In gridAndFreeCollageSimpleFrame, the single-frame grid LayoutDefinition is built with a 450 by 600 frame. Its preview argument is the literal "2131558496", which looks like a generated resource ID. Those IDs are assigned at build time and can shift whenever resources are added, removed or renamed, so the literal is probably stale or fragile. I'll pass String.valueOf(R.mipmap.grid_preview) instead. That keeps the string type the LayoutDefinition constructor expects, so whatever parses it back into an int keeps working, and the value now follows the real resource. I also need to import the app's R class. Changing the field to an int would be cleaner, but it would touch the constructor and the serialized format that this class writes, which is more risk than this fix needs.

The grid_preview mipmap must exist under that exact name, and I still need to check it. Other literal-ID strings in this file or related files probably deserve the same fix. A test should confirm that the grid definition's preview string equals the R.mipmap.grid_preview value and that the image loads.